Across the app, views fetched with findViewById are still cast explicitly to their concrete type, like ListView or TextView. Since findViewById became generic, these casts are redundant and produce lint warnings. The goal is to drop them so the code is cleaner, with no change in behaviour.

In this fragment's address dialog, the parent and child ListViews come from content.findViewById on the inflated dialog_address layout, each with an explicit ListView cast. findViewById is now generic and infers its return type from the assignment target, so the cast adds only noise and a redundant-cast warning. Dropping it keeps the same runtime check: the implicit cast still fails if the ID resolves to a view of another type. Behaviour, including the 152 dp height on the parent list, stays the same. I am not switching to view binding or another lookup helper, because that would be a much larger change for a cleanup this narrow.

The same cleanup applies to many other redundant findViewById casts in the project. That includes the other address dialogs, the popup windows and the pull-refresh list fragments. A cast is still needed where the result is not assigned directly, such as a chained call, or where the lookup is not the generic findViewById. Any cast of that kind left in the file, or elsewhere in the project, should stay. No new test is needed. Compiling cleanly and the existing UI behaviour are enough to confirm nothing changed.